The health record detailed view misbehaves in a few ways. After a record is deleted, its loading dialog can stay on screen. When loading the details fails with no response, the user gets no feedback. When the last image goes away, the gallery keeps showing stale thumbnails. Because the dialogs are shared across all instances of the screen, one instance can show or dismiss another's dialog. Each screen should manage its own dialogs, and the screen should always reflect the real state.

The activity holds `dialog` and `internetFailureDialog` as public static fields, and each `onCreate` replaces them with dialogs bound to the newest activity. That static sharing is the problem. An older instance, or an async task that finishes after another instance has been created, can end up touching the newer activity's dialogs, and an old activity can stay reachable through them. I am making them plain instance fields. Nothing outside this class should need them once they are no longer public static, but other classes may still reference them through the class name, so I will search for such uses before building.

In the delete task's `onPostExecute`, nothing I can find dismisses the progress dialog, so it lingers after the server answers. I am dismissing it at the top of the try block. If `dialog` is null or was never shown, a test should confirm the dismiss is harmless.

The fetch task's `onPostExecute` only logs a null response, so a failed request looks like nothing happened. I am showing a "Something Went Wrong, Please try again!" toast when `jsonObject` is null. The existing try still throws, its catch logs, and its finally still dismisses the dialog.

After rebuilding `imagesList` on a 200 response, the adapter is never cleared when the list ends up empty, so the old images remain. Setting the `gvGallery` adapter to null in that case is the simplest fix. Tests should cover deleting down to zero images and a null fetch response.